On the scheduling view used for the tour plan, the day's doctor list sometimes fails to load, for example on a network error. If the user then taps Done, the app crashes instead of telling them to pick doctors. In that case Done should show the usual "Please select your doctors..." prompt.

Two smaller problems should be fixed along the way. First, the progress dialog should not outlive the screen. Second, doctor names that happen to begin with "Dr" as part of the name, with a letter straight after, should not have their first characters cut off.

The Done click handler loops over boxAdapter.getBox() to build pccodes. The existing comment admits that boxAdapter is only assigned in ShowAllContent, so it stays null until a non-empty response has been shown. When loading fails, the loop throws. I could disable the button until the data arrives, but that would spread state handling around the screen. It is simpler to iterate over an empty ArrayList when the adapter is null. Then nothing counts as selected, and the existing empty-selection path shows its toast.

I'll also add an onDestroy that dismisses mProgressDialog if it is still showing, so it can't leak once the activity goes away.

The name cleanup strips three characters whenever the name starts with "Dr". That mangles a name like "Drake". I'll only strip when the character after "Dr" is not a letter. The name always has a "(pincode)" suffix appended, so charAt(2) is in range.

The test should break the workplan table, start the screen, see the internet-error toast, then click done and expect "Please select your doctors...".